In AccountTest, the checks that wait for the stored city spell out the full package path com.velvarix.abilect.Utils.PrefUtils each time they are used. The other app classes the test uses are imported at the top, so these three waits read noisier than the code around them. I want them to use the short class name like the rest of the file, with no change to what the tests check or how they behave.

In AccountTest, three waitFor calls poll the saved city until it matches an expected value: "Zurich" twice and "Lyon" once. Each reaches the helper through the fully qualified com.velvarix.abilect.Utils.PrefUtils.getInstance(context).getKeyCity(). Nearby code uses imported classes such as EditProfile, HomeActivity, LoginActivity and SessionManagement, so these lambdas stand out. There is no bug here. It is a readability cleanup.

The fix is to add an import for com.velvarix.abilect.Utils.PrefUtils next to the other app imports and shorten the three references to PrefUtils.getInstance(context).getKeyCity(). I could have pulled the repeated lambda into a small helper, such as a method that waits for a given city. That would also remove the duplication, but it changes the test's structure for a purely cosmetic goal. An import keeps each test reading as it does now. The only risk is a name clash: if another PrefUtils is already imported in this file, or one from a wildcard import is in use, the short name could resolve to the wrong class or fail to compile. I still need to check the import block for that before relying on the short name.

No other file needs to change. The test bodies, expected values and assertions stay the same, so the tests should pass exactly as before. Compiling the test class and running the affected tests is enough to confirm the import resolves and behavior is unchanged.